The settings task that saves and restores Wi-Fi, mobile data, brightness and screen timeout is hard to read. It passes bare literals to Android APIs: "wifi" and "connectivity" as system service names, 1 as a toast duration, and 0 as the preferences mode for "REC_PREF". A reader has to already know what each number or string means. These calls should use Android's own named values, so their intent is clear and they match the rest of the app, which is getting the same tidy-up. Behaviour must stay exactly as it is today.

Today the task looks up system services by raw string. It calls `getSystemService("wifi")` four times, twice to turn Wi-Fi off and twice to turn it back on when `fcmWIFI` is set. It calls `getSystemService("connectivity")` twice when recording whether the active network is Wi-Fi or mobile. `showToast` passes 1 as the duration. `saveBoolean` and the brightness and timeout editors open "REC_PREF" with mode 0. Each of these works, but only because the literal happens to equal a framework constant, and nothing at the call site says which one.

Nothing is broken here. The problem is readability and consistency. Someone reading `getSharedPreferences("REC_PREF", 0)` next to the same call elsewhere cannot tell at a glance that this is private mode. A bare 1 in `Toast.makeText` could just as well be a short duration to someone who does not remember the values. The other listeners and `SongActivity` are moving to `Context.MODE_PRIVATE`, `Toast.LENGTH_LONG` and the `Context.*_SERVICE` names in the same effort, so this class should match.

The fix is to substitute the framework constants directly: `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Toast.LENGTH_LONG` and `Context.MODE_PRIVATE`. These are compile-time constants with the same values as the literals, so the calls compile to the same thing. `Context` is already used in this class for casts, so no new import should be needed.

I could also pull the repeated `getSharedPreferences("REC_PREF", ...)` calls into one helper, or cache the `WifiManager` instead of calling `getSystemService` twice in each branch. I am leaving both out. That would be restructuring, not naming, and it would widen the change beyond "same behaviour, clearer literals". For the same reason I am keeping `setGravity(17, ...)` and the `getType() == 1` and `getType() == 0` checks as they are for now. Comments next to each already explain what they mean, and the scope here is service names, toast duration and preference mode.

Edge cases are few because the values are identical. The null checks on `getSystemService` stay as they are, and so do the per-change try blocks that swallow exceptions. The active-network logic still records Wi-Fi that is on but not connected as off, and this work does not try to change that. `saveBoolean` still reads `appContext` from `host` cast to `ChargeHelper`, so it is still only usable in mode 0.

A test should confirm that nothing observable has moved. After the save path runs, the "REC_PREF" preferences should still hold `fcmWIFI`, `fcmSBV` and `fcmSOT` with the same values as before. The timeout should still fall back to 15000 when the setting is missing. The restore path should still enable Wi-Fi only when `fcmWIFI` is true, and the toast should still show with long duration, centred. Beyond that, a clean compile is the main check, since every replaced literal has the same value as its constant.